Draw order for space items is kept as an integer order index, while the other space-state code is moving to a float `z` value. This file should use the same field so that dragged items still draw on top of idle ones.

Right now `withReorderedItems` splits the items by `hasDragPointer()`, numbers the idle ones 0, 1, 2…, and puts the dragged ones after them. It writes that number into an integer `order` field, then re-keys the map by `effectiveId`. The item model is moving to a float `z` field, and `hasDragPointer` becomes a property rather than a function. The other `SpaceState` is also moving from an integer `zOrder` to writing `z` as a float, so this copy should match it or it will stop compiling.

I'm keeping the same scheme and only changing the type. Each index gets converted with `toFloat()`, and dragged items still start at `nonDragging.size`, so A, B (dragging), C becomes A=0, C=1, B=2, as the comment says. Anything that still reads `order` needs to be checked. A test should confirm that dragged items get the highest `z` values and that idle items keep their relative order.